FlowFragment no longer builds. The view model, feature flags and reading settings it reads from have been renamed. It needs to use the current names so the home feed listener, the search hint that mentions interests, and the listen-availability check behave exactly as they did before. Nothing the user sees should change.

FlowFragment reaches into three pieces of shared state through names that are now out of date. The internalListener property returns viewModel.internalListener. The search hint is chosen with featureFlags.interestsEnabled. canListen checks readingSettings.isListenEnabled. The matching members appear to be homeFeedListener on ArticlePreviewViewModel, interestSearchEnabled on the feature flags, and articleToolbarListenButtonEnabled on the reading settings. This looks like the same kind of rename going through the rest of the module, where toolbar filters, publication details and render views are also moving to new property names. I'll point each accessor at its new name. I'll leave the fragment's own protected internalListener name alone so subclasses don't have to change.

The part I need to be careful about is meaning, not just compiling. I still need to confirm that interestSearchEnabled is really the flag that controls the interests wording in search. I also need to confirm that articleToolbarListenButtonEnabled carries the same "listen allowed" meaning as the old setting. If either flag is narrower, the hint or the listen button could quietly change. The way canListen combines its conditions stays the same: connected or guest, and listen enabled. A test should pin the hint text for both flag values and cover canListen across the connectivity, guest and setting combinations.